The minigame manager classes spell out fully qualified java.util names inline, such as java.util.Set.of() in the soccer arena teleport call. This makes those lines long and noisy. The calls should use the short names so the code reads consistently, with no change in behaviour.

In SoccerManager, the teleport into the arena passes java.util.Set.of() as the empty flag set to method_48105, written with the full package path. The survival games code does the same with java.util.Random and java.util.Set in several places. It is a readability problem, not a functional one. I am switching to the simple name Set.of(), which keeps the same empty immutable set and the same arguments: SOCCER_ARENA_X, SOCCER_ARENA_Y + 1, SOCCER_ARENA_Z + 15, zero rotation and true. Using a wildcard import is another option, but a single explicit import matches the intent better.

What else has to change is that Set must actually resolve to java.util.Set in this file. I still need to check the imports and add java.util.Set if it is missing. I also need to confirm that no other type named Set is imported that would clash. No behaviour changes. At most, a test should confirm that the player still lands at the same arena coordinates and that the file compiles.